The announcement composable doesn't fit the rest of the project. It still builds its card modifier through the stock Compose and Kotlin helpers and types: fill-width, padding, clip, the modifier materializer, padding values, the function interfaces, the null-check intrinsics and the composable lambda type. Everything around it uses the project's own modifier, composer and lambda types, so the pieces don't line up and the file can't be built alongside its neighbours. The card should compile against the project's own equivalents and look and behave exactly as before: full width, outer margins, a rounded highlighted outline, and the muted background kept inside it.

The announcement row builds its modifier chain in a fixed order. It fills the width at fraction 1.0f, pads by margins, draws a border of width 1 in the highlight colour with a rounded corner of 16, clips to the same rounded shape, and fills with the muted colour using BorderSpec.RECTANGLE. It then asks for a row measure policy and materializes the modifier for the node. The fill, padding, clip and materializer steps go through SizeKt, PaddingKt, ClipKt and LayoutKt. PaddingValues, Intrinsics, Function0, Function1, Function3 and ComposableLambda come from the stock androidx and kotlin packages. The rest of the code speaks Modifier2, ModifierCompanion, ComposerImpl, SlotTable and ComposeNodeFactory.

That split is the whole problem. The stock helpers probably expect and return the stock Modifier type, not Modifier2. The materializer result is held as a Function3, while the neighbouring code treats that value as a ComposableLambda. So the types don't agree at each seam, and the file probably won't resolve against the project's classpath. The border and background calls already go through androidx.compose.foundation.a, so the project's own entry points for these operations clearly exist.

The fix is to rebind each reference to its project counterpart. Fill-width and padding move to the foundation layout entry points, the clip to the ui.draw one, and the materializer to the ui.layout one, with the result typed as ComposableLambda. PaddingValues, Intrinsics, the function interfaces and ComposableLambda come from the project's own packages. After that, SizeKt, PaddingKt, LayoutKt, Function3 and ClipKt are no longer used, and their imports go. I could instead keep the stock imports and convert between Modifier2 and the stock Modifier at every step, or add wrapper classes carrying the old names. Both would put a second vocabulary into a file that otherwise has one. Using the same entry points the sibling gradient and token-list composables use keeps them all readable the same way. Some of those entry point names are unclear, so I'll leave the existing comments about ordering and the shared corner radius in place to carry the meaning.

Behaviour must not drift. The arguments stay exactly as they are: fraction 1.0f, margins, border width 1, the same cornerRadius for both border and clip, muted with BorderSpec.RECTANGLE. The nesting order of border, then clip, then background also stays. Getting that order wrong would let the background spill past the rounded outline. The skip check on (flags & 731) != 146, the group keys 693286680 and -1323940314, and the applier instanceof check before emitting the node stay untouched. Any other use of Intrinsics or Function0/Function1 further down the file now binds to the project versions. I still need to confirm those have the same method names the file calls.

This is part of a wider alignment. The gradient box and the token list screen are being moved onto the same project types and entry points for clip, colour and the materializer. I need to keep the choices consistent across those files, so a materializer result is typed the same way everywhere. I also need to check that nothing else in this file still names a stock type I haven't rebound.

For testing, the first bar is that the file compiles with the stock imports gone. Beyond that, a rendering or screenshot test of the announcement card should pin down the full width and margins. It should also check that the outline is rounded and highlighted, and that the muted fill sits inside the clip and not out to the square corners. A recomposition test should confirm that unchanged inputs still skip the body.